RedPacketActivity has two statements that end in a doubled semicolon: the screen-width lookup for the header image and the cached MyInfo read after a successful bind. They compile, but they are noise that linters flag. The cleanup should leave behaviour unchanged.

In RedPacketActivity, the header sizing reads the display width through getWindowManager().getDefaultDisplay().getWidth() and then adds a stray empty statement. The bind-success path does the same after SPUtil.getObject("key_my_info", MyInfo.class). Each extra semicolon is an empty statement. It does nothing at runtime, but it reads like a typo and trips static analysis. The fix is to delete the second semicolon in both places. Nothing else in the activity needs to change. The height calculation, width * 81 / 135, stays exactly as it is. So does the null check before setHasUnionid(true).

I am leaving the deprecated getWidth() call alone. Replacing it would change how the width is measured, which is more than a cleanup, so it needs its own look. This matches the small tidy-ups elsewhere, such as the redundant casts and the temporaries that were only returned. No test is needed beyond confirming that the project still compiles and the header still lays out the same.